The recommend list's diff callback is hard to read and maintain. It plugs into RecyclerView's item-diffing through unclear class and method names, so it is not obvious which check decides whether two rows are the same item and which decides whether their contents changed. It should use the standard, readable diff-callback API, matching the other list callbacks in the app, with unchanged diff behaviour.

Today RecommendDiffCallback extends q_2.e_2 and overrides two methods, a and b. Both cast their arguments to RecommendNewProfileListData. By the class comment, a matches rows on class plus identity keys, and b compares contents with equals(). The behaviour is fine; only the names are opaque. I will switch the import to androidx's DiffUtil, extend DiffUtil.ItemCallback<Object>, and rename the overrides. Using Object as the type parameter keeps the current signatures and casts as they are.

The risky part is which name goes to which method. It must follow what each body does, not the letter order. Here a is the identity check, so it becomes areItemsTheSame, and b becomes areContentsTheSame. The home ProfileDiffCallback is the other way round: its a is plain equality and its b is the class and key match. So I cannot map the names mechanically across files. Any other references to q_2 elsewhere probably need the same care and still need a look.

A test should build two rows that share identity keys but differ in other fields. It should expect areItemsTheSame to be true and areContentsTheSame to be false. It should also confirm that items of different classes never match.